When a new escrituração is created, its size without signature is never set. Backing up several escriturações at once, including ones created in the app, and restoring them should work. A freshly created escrituração should start with a known size of zero so that its backup is read in full.

When ControleCriarEscrituracao creates an escrituração, it fills in the descriptor version and empty localizacaoArquivo and hashArquivo, because there is no source file yet. It leaves tamanhoSemAssinatura unset. The backup path probably reads the file using that size, and a missing value probably breaks generating or restoring a backup for escriturações created in the app. Importing sets the size from a real file. So the fix belongs at creation: set tamanhoSemAssinatura to 0L next to the other empty defaults, and extend the comment to say that a zero size means the backup is read whole. I'd rather set it here than guard for null in every reader, because zero is a real value with a defined meaning.

I still need to check that the backup code treats 0 as "whole file". The test should cover B16 with two escriturações at once. Generate two copies into one folder, delete both, and restore both together. Then check that each period comes back with C100=2.